The cloud repository interface mixes two styles for simple read-only values. cropId, salesId, hasWeb and hasCard are already Kotlin properties. Name, avatar, role, corp logo, crop name, app id, agent id, wechat schema, applet origin id, auth and the String card logo are still exposed through get…() functions. The mix makes the API inconsistent for Kotlin callers and leaves the String card logo sitting awkwardly next to the getCardLogo(cropId) network call. I want these stored settings read as properties on both the interface and its implementation, with each value and behaviour unchanged.

Today CloudRepository implements many of the ICloudRepository accessors as one-line functions that read straight from local. getName() returns local.salesName() and getAvatar() returns local.salesAvatar(). getRole() maps local.isLeader() to Role.MASTER only when the value is exactly "1", and to Role.EXECUTOR otherwise. cropId, salesId and hasCard sit right beside them, and they are already computed vals with get() bodies. The inconsistency has no technical cause; some members simply use properties.

I'll turn each of these accessors into an override val with a custom getter that calls the same local method, so every read still hits local and nothing is cached. The interface comment already warns that vals may be computed on each read. The mapping for role stays exactly as it is. I'm leaving getToken, getRefreshToken, getAppletAppid and getAppletSecret as functions for now to keep this change contained, although the same reasoning would apply to them. getCardLogo(cropId) also stays a function because it takes an argument and returns CloudLiveData. The no-argument String form becomes cardLogo. Its JVM getter is getCardLogo() with no parameters, so it does not clash with the overload. I'll reword the interface comment that calls the two an overload.

Inside the class, registryImToken has to switch to name and avatar. It keeps the blank-name guard and the "sale_${cropId}_${salesId}" id format. Kotlin callers elsewhere that use getName(), getRole() and the others will stop compiling and need a sweep. Java callers should probably be fine, because the generated getters keep the same names, getAuth() included. A few of the new vals (appid, agentId, wechatSchema, appletOriginId) have inferred types. I should check that the local methods return String and not a nullable or platform type, so the overrides still match the interface's String.

A test should check that role gives MASTER only for "1", and EXECUTOR for empty and other values. It should also check that registryImToken does nothing when name is blank, and passes name and avatar through unchanged when it is not. Finally, it should check that a later change in local shows up in the properties on the next read.